This lambda file does not compile. In the variant that saves the photo and then runs the follow-up step on the main dispatcher, `PhotoSaver` and `ActivityLambda` are never imported, and the `withContext` call does not resolve. Widget configuration needs to build, and the photo must still be saved before the main-thread step runs.

In variant 2, `PhotoWidgetConfigureLambda` casts `state` to `PhotoSaver` and calls `save` with `holder`. It then passes `MainDispatchers.main` and an `ActivityLambda(6, null, extra as PhotoWidgetChooserActivity)` to `CoroutineBuilders.withContext`. Neither `PhotoSaver` nor `ActivityLambda` appears among the import aliases. `CoroutineBuilders` is probably not a real receiver either. The right types look like `WidgetPhotoSelector` and `BackgroundTaskLambda` in the `unnamed` package. I will alias them to the names the body already uses so the body does not need rewriting.

For the call, I will use `kotlinx.coroutines.withContext` fully qualified, unlike `kotlinx.coroutines.Job`, which is imported under the alias `Waitable`. Its block parameter is a suspend extension on `CoroutineScope`, so I need to cast `ActivityLambda` to that function type. Whether `BackgroundTaskLambda` actually implements that type still needs checking. If it doesn't, the cast will fail at runtime. A test should run variant 2 and confirm two things: `save` happens before the activity step, and the block runs on the main dispatcher.